The JSON mapper for MessageList.Qinfo calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(). That makes the code hard to read and review. Nobody can tell at a glance which call reads a token, skips a subtree or writes a field. The mapper should use the descriptive Jackson streaming method names, the same as the other generated mappers in the project. Its parsing and serialization behaviour must stay exactly the same.

Today Qinfo's parse calls c() to look at the current token and a() to advance when that token is null. If the token is not START_OBJECT, it calls b() and returns null, which is what lets ListItem.qinfo end up null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances, dispatches to parseField, and calls b() after each field. In parseField, description comes from a((String) null) and qid from m(). In serialize, c() and d() bracket the object, and a(name, value) writes both the string field and the int field. The overloaded a() alone means four different operations, and this is the readability problem.

The fix is to map each call to its Jackson meaning. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator side it is writeStartObject, writeEndObject, writeStringField and writeNumberField. The parse and serialize structure stays as it is. The null check on description stays, and qid is still always written, even as 0. I could restructure the loop the way the Tips mapper does, with an if/else that sets instance to null, but keeping the shape unchanged keeps this a pure rename. The same rename goes into the sibling mappers (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips) so they stay consistent. The JsonParser and JsonGenerator types in use probably need to expose these names, and that is worth confirming.

A test should pin down the behaviour so the rename can be shown to change nothing. A non-object value yields null. Unknown keys, including nested values, are skipped without disturbing the parse. Description and qid are read correctly. A missing qid serializes as 0, and a null description is left out of the output.